The two switch listeners in the time-set screen have names that don't say which switch they serve. TimeSetCheckListener and TimeSetCheckedListener differ only by "ed", so it is easy to wire the wrong one or misread the code. Each listener's name should say plainly which switch it handles, with behaviour unchanged.

Right now TimeSetActivity attaches TimeSetCheckListener to switch1 and TimeSetCheckedListener to switch2, while systemActive1 gets TimeSetFlagListener. The first class's doc comment says it guards switch1 behind a chosen time, but nothing in either class name says which switch it belongs to. The names are nearly identical, so the pairing lives only in the activity's setup code and the first class's doc comment. I want each class renamed after the switch it serves, TimeSetSwitch1Listener and TimeSetSwitch2Listener. I'm choosing names over merging the two into one parameterised listener because the classes probably differ in behaviour (the first applies an hour check) and a rename keeps that logic untouched.

The rename touches each class declaration and constructor, the two imports and two constructor calls in TimeSetActivity, and the doc comment in TimeSetFlagListener that mentions the old switch1 class name. I still need to search the project for any other references, including in XML or other activities, so nothing is left pointing at the old names. No test should see a difference. Switching each switch should behave exactly as before, and a clean build is the main check.